ActionLambda still builds against the androidx Compose types: Modifier, Composer and RecomposeScopeImplKt. The rest of the UI layer is moving to the project's own runtime and UI types. The targets it forwards to (UpgradeCard, CancelDialog, ClickableBox and the f0_2 default) are switching signatures along with it. Left alone, this class no longer matches its callers or its callees. It should take and pass the project's modifier and composer types and compute changed flags through the project's runtime. Its mode dispatch and flag constants should stay exactly as they are.

Today ActionLambda holds a Function0 action, a Modifier and an int mode. Its Function2 invoke switches on mode. Case 0 goes to UpgradeCard with flags 49. Case 1 goes to CancelDialog with 55. Case 2 goes to ClickableBox with 1. Every other value falls to f0_2.P with 49. Each branch computes the flag through RecomposeScopeImplKt.updateChangedFlags and passes the androidx Composer and Modifier through. The second constructor always fixes mode 1 and takes the modifier first.

The need comes from the wider migration. Sibling lambdas such as SwitchedComposableLambda, DialogContentLambda and MultiCaseInvoker are moving to runtime.Composer and runtime.ComposerKt. Some of them also move to a Modifier2 type; one imports it from ui and another from modifier, so I need to confirm which one applies here. Because the forwarded composables now expect those types, this class has to follow or it stops compiling. Casting at each call site is not an option; the stored field and both constructor signatures should carry Modifier2 directly. The local copy in case 1 also needs the new type. The updateChangedFlags calls switch owner to ComposerKt, and their arguments stay the same.

Nothing about the behaviour changes. The switch still has its default before case 0, and the case order and constants stay intact. The comment about flag values keeps describing the code accurately, so it stays. The unused `changed` constructor parameter remains unused. I still need to check that ComposerKt.updateChangedFlags has the same semantics as the old helper. I also need to check that every caller of both constructors, and every target composable, now uses Modifier2 and runtime.Composer, and that imports of the old androidx types are gone from this file.

A test should build ActionLambda in each mode, including one unlisted value such as 3. It should invoke the lambda with a fake composer and assert which target receives the call, with the same action and modifier instances. It should also check that the flag argument equals ComposerKt.updateChangedFlags of 49, 55, 1 and 49 for modes 0, 1, 2 and the default. Finally, it should check that the three-argument constructor yields mode 1 and dispatches to CancelDialog.